The tests for the mine and settings screens carry scenario codes: the class comment says "D1-D11", and every test method starts with a prefix such as d1 or d10. Those codes point back to a numbered list that the tests themselves do not need. Removing or renumbering a scenario then means renaming methods or leaving gaps, and the prefixes add noise to test reports. The methods should be named only by the behaviour they check, and the class comment should describe the screens without the range. What each test does should stay exactly the same.

In MineSettingsTest the class Javadoc begins with "D1-D11:", and each of the eleven @Test methods has a matching prefix. The names run from d1PersonalInfoShowsTheProfileAndItsRowsOpenTheirPages to d11ADeviceCodeOfTwelveOpensTheConfirmPage. After the prefix, each name already reads as a sentence about the behaviour, so the code carries nothing the name doesn't already say. It only ties the test to an ordering kept somewhere outside the file.

The work is to drop the prefix, lower-case the first letter of what remains, and take "D1-D11: " off the class comment. That gives names like personalInfoShowsTheProfileAndItsRowsOpenTheirPages and aDeviceCodeOfTwelveOpensTheConfirmPage. The leading article in the last one reads a little oddly, but it is what the sentence already says, so I keep it rather than rewording. The method bodies, the RobolectricTestRunner setup, and helpers like personalInfo() and minePage() stay untouched.

I considered other ways to group the tests. Nested classes or a @DisplayName-style annotation would add structure for no real gain, and JUnit 4 with Robolectric doesn't offer @DisplayName anyway. Plain descriptive names are the simplest and match how the rest of the name already reads. Keeping the codes in comments would just move the same coupling somewhere else, so I leave them out entirely.

I need to check a few edge cases. No two names may collide once the prefixes are gone, and each name here is distinct. JUnit 4 runs methods in a deterministic but unspecified order by default, not in numeric order. Dropping the prefixes therefore shouldn't change any dependency between tests, and the tests should not rely on order anyway, since each one starts from personalInfo() or minePage(). A second point is that d10 and d11 never sorted after d9 alphabetically in the first place, so the prefixes never guaranteed order either.

Other files in the test tree probably use the same lettered-prefix scheme for their own groups, and those should get the same treatment so the suite stays consistent. Anything that names these methods as strings also needs a look. That includes build scripts that filter tests by name, CI configuration, and documentation that maps scenario codes to test names. Any of them would break silently if they still reference something like d6SettingsOpenItsPagesAndLogoutEndsOnTheLoginScreen. I'll search the project for the old names before finishing.

This is a rename only, so no new test is needed. The proof is that the same eleven tests compile and run under their new names with the same outcomes, and that a search for the old prefixed names turns up nothing.